The full-screen pager that pages through a pod's items has two gaps in its test coverage. First, nothing checks that leaving the pager with Back lets go of the images it had in memory. Those images can build up and waste memory. Second, nothing covers the owner deleting an item from its own page. The wanted behaviour is that the owner confirms a prompt, the item is removed on the server, it drops out of the pager, and the header switches to the remaining item's title.

The pager test already opens the full-screen activity, taps a folder and checks which activity starts next. After that it stops, so it says nothing about what the pager does with the images Picasso holds in memory when the user leaves. I want to press back on the pager, confirm it is finishing, and then assert that the snapshot from the Picasso instance reached through VolleyBall.getInstance().getAPicasso() has size zero. That means importing VolleyBall into the test. Checking the cache snapshot is more direct than inferring release from view state. It probably depends on the activity clearing that cache as it finishes, which I still need to look at in the activity itself.

The delete flow needs its own test. I log in as "ada" and create a pod with two nodes: a PHOTO "Rose" and a LINK "Seeds". I open the pager at index 0 on Rose, then wait until Rose's page exists and its viewer_delete button is showing. That button should only show for the owner. I click it, wait for the dialog carrying delete_item_prompt, and confirm with OK.

The test then has to pin down three outcomes. The server no longer returns Rose for that user. The pager adapter's count drops to 1. The header bar title becomes "Seeds". Both checks use waitFor, because the delete and the adapter refresh are asynchronous. Because Rose was the first page, removing it means the pager has to move to the neighbouring page rather than leave a blank one. The title check catches exactly that case.